The "Mine" page's personal screen is missing a test for a user who has no sales organisation, such as the area manager. That user's department should still be displayed, and it should be "城区大区" for A001. Without a test, this can regress for users whose profile only gives a department.

The MineJobTest suite logs in users such as D001 and checks the personal screen. No test covers a user without a sales organisation. For that user, the department text in tv_user_department is probably taken from another source, or left blank if that path breaks. I want a test that logs A001 in with its own password, "Area#2024x". The test should switch the home ViewPager to the fourth page, index 3, where PersonalFragment lives. Then it should assert the exact department text "城区大区".

I use the existing home() helper for login. To find the ViewPager, I borrow the byType lookup from SupervisionTerminalJobTest rather than writing a second one. The test calls setCurrentItem without smooth scrolling and then pumps the looper so the fragment's view is built before I read it. The test depends on the seed data giving A001 that department and no sales organisation, so that is worth checking before I rely on it.